Several layer-2 security views in L2Dialogs still throw UnsupportedOperationException with "is not written yet" when opened: RADIUS global settings, RADIUS authentication servers, 802.1X global (with and without safe VLAN), 802.1X port configuration, 802.1X port statistics, 802.1X clients, and port security. Users cannot see or change these settings from the management client at all. Each view should show the device's current values. Where the device allows it, the view should also write changes back, and the RADIUS server list should support adding and removing servers. The views must behave like the other finished dialogs.

Today every one of these seven factory methods throws at once, and the javadoc says so. Any menu entry that routes to them fails instead of showing a panel. The other dialogs in this factory family already follow one pattern. They build a DataPanel from Dialog2Utilities.createDataPanel with a button set. The scalar groups go into a RecordContainer at instance 0, the MIB tables go into an MtTableModel wrapped in a TableContainer, and dp.applyModel ties it together. I follow that pattern rather than inventing anything new. That way load, write, and the record and row operations come from the shared infrastructure.

The button set follows what each view may do. The statistics and client lists are read-only, so they get LOAD_BUTTON_SET. The RADIUS global, 802.1X global, 802.1X port and port-security views get LOAD_WRITE_BUTTON_SET. The RADIUS server list needs creation and removal, so it gets RECORD_BUTTON_SET. Its entry model is a RowStatusModel on hm2AgentRadiusServerRowStatus with row-based writes. A new server takes the next free index, and its address is written afterwards. For that table the address column gets the InetAddress converter and format. The secret column is rendered through PASSWORD_CONVERTER so it is never displayed, and it is edited with a 64-character ASCII format. The primary-mode column uses the enabled-status checkbox.

The 802.1X global view has two flavours, and withSafeVlan decides which. The operation frame always holds dot1xPaeSystemAuthControl with the operation radio-button editor. Only when withSafeVlan is set do I add a second configuration frame and pull hm2AgentDot1xSafeVlan from hm2AgentDot1xConfigGroup as a client table. The frames and elements therefore have to be built as lists rather than fixed arrays. The port view is similar. The public dot1xAuthConfigEntry lacks the vendor port control mode, which offers the multi-client mode, so I attach hm2AgentDot1xPortConfigEntry as a client table keyed on masterIndex. That keeps it as one row in one table instead of two parallel views.

The main edge case is column indexing after tc.setFixedColumns(1). Once the port column moves into the fixed table, the main table's column indices shift down by one. For the 802.1X port view, dot1xAuthReAuthEnabled is the eleventh attribute, so it sits at main-table column 9 and gets the checkbox renderer and editor. In port security, hmPortSecAllowedIpAddr lands at column 2 and needs the InetAddress renderer and editor. The RADIUS server and client tables have no fixed column, so their indices match the attribute order. In the client table, column 0 gets the port renderer directly. The wide 802.1X tables also get a taller header of 40.

Port security combines two models, so it uses a MultiDataManager. The first is a record at the top for hmPortSecMode, using a radio editor with MAC-based and IP-based labels from the string resources. The second is the hmPortSecurityEntry table below it, stretched to fill. Any new string keys still need a look in the resource bundle.

Tests should run each view against the demo agent. They should check that each view loads the expected number of rows and a few known values, and that no messages are raised. For writes, they should cover these cases. Port-security mode and action should reach the device. Switching 802.1X off should write dot1xPaeSystemAuthControl. A port's control mode should be written through the client table along with its quiet period. The RADIUS timeout should be written. A RADIUS server should be created with an address and then removed again.